Several JSON getters in WFSubmitData (getInt, getLong, getValue) store the looked-up value in a throwaway local, only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is tidier getters whose results, fallbacks and logging stay exactly as they are.

Today getInt, getLong and getValue each call json.getInt, json.getLong or json.get(key).toString() inside a try block. They assign the result to a local named info and then return that local. If the call throws, the catch logs "Not find Json value key is " plus the key and the exception message through Logger.e. After that, the method carries on to whatever it does after the catch, which is probably returning defaultV. The info locals have no purpose. They are the kind of thing a lint pass flags as "assign then immediately return".

I return the call's result directly and leave everything else as is. Any exception is still thrown from the same expression, inside the same try, so the catch and the fallback path behave exactly as before. No callers need to change. The same cleanup goes into the other utilities with this pattern. A test only needs to pin down the existing behaviour: present keys return their values, and missing or wrong-typed keys return defaultV.